The metadata builders for the config objects, such as the directory route supervision one, can't set an object information id in a fluent chain while keeping their own builder type. Calling the inherited setter hands back the base builder, so a chain breaks or needs a cast. Every concrete builder should keep its own type through the object-information-id setter, just as it already does for setGeneratedBy.

Each concrete metadata class, here DirectoryRouteSupervisionAnynodefeMetaData, extends ConfigStatusAnynodefeMetaData. Its Builder overrides the inherited setters, for example setGeneratedBy, and casts the result of the super call back to its own Builder. That keeps chained calls typed as the subclass builder. The base builder probably has setObjectInformationId in two overloads, one taking PbOptional<PbIdentifier> and one taking a plain PbIdentifier, but the subclasses don't override them. A chain through either overload therefore drops to the base type. I'll follow the existing pattern and override both overloads with the same cast-and-delegate body, adding the PbIdentifier import.

A generic self type on the base builder would remove this boilerplate. That would be a wider refactor, though, and every sibling already uses explicit overrides. The same two overrides are needed in every sibling builder: sip, load balancer, CAPI client node, LDAP directory, telephony, websocket and the others. I'll keep each file's own formatting. A test should chain setObjectInformationId with either overload and then another subclass-specific setter. It should check that the built object keeps the id and that a chained call doesn't fail with a ClassCastException.